The curtain details screen shows its position as "已打开 40%", and this reads awkwardly. It should read "打开位置：40%", with a full-width colon before the percentage, so the label reads as a position. The device control test has to expect the new wording at 0, 40 and 100 percent.

CurtainDetails builds the position label by joining "已打开 ", the position byte data[1] and "%". It sets that text on positionView, right after the seekBar takes data[1] as its progress. I only want to change the prefix, to "打开位置：". The number and the percent sign stay as they are. I'm keeping it as a plain concatenation because this is a wording fix, not a formatting rework, and the seekBar path doesn't change.

In DeviceControlTest, the curtain test waits for exact strings in R.id.seekValue after the open button, after setting the progress to 40 and calling onStopTrackingTouch, and after the close button. Each of those three waits has to match the new prefix with the full-width colon and no space before the number. If they don't, each one runs out its 10000 ms timeout. The final assertion that CT-0001 reports state {0} stays untouched. It's probably worth searching for any other place that still builds the old "已打开" text, so the wording stays consistent.